In SameValueThreshold, the raise and clear checks compare two BigDecimal values named n1 and n2. Someone reading isRaise or isClear has to work out which of them is the configured threshold and which is the incoming sample before they can tell whether a comparison direction is right. This slows down review of the UP, DOWN, GREATERTHAN and LESSTHAN rules and makes mistakes easy. The two values should have names that say what they hold. Behaviour must not change at all.

Today isRaise builds n1 from this.raise and n2 from the passed-in value. isClear builds n1 from this.clear and n2 from value. Both go through Double.toString, so for example 0.1 compares as the decimal 0.1 and not as its binary expansion. Each threshold type then returns n2.compareTo(n1) against some operator. For a raise: UP means at or above the limit, DOWN means at or below, GREATERTHAN is strictly above, LESSTHAN is strictly below. The clear rules are the complements: UP clears below the clear limit, DOWN clears above it, GREATERTHAN clears at or below, LESSTHAN clears at or above. The logic is sound. The trouble is that n1 and n2 say nothing, so checking those operators means scrolling back to see which number is which.

I'll rename n1 to limit and n2 to current in both methods. I'm keeping the receiver and argument order exactly as it is, current.compareTo(limit), and keeping every operator. Flipping the call to limit.compareTo(current) might read just as well, but it would force me to invert each operator by hand, and that invites mistakes in a change that should be purely cosmetic. I'm also not pulling the shared BigDecimal construction into a helper. The aim here is readability, not restructuring.

Nothing outside these two methods should depend on local variable names. Existing tests should cover each threshold type at, just above and just below its limit, for both raise and clear. An unknown type should return false in both methods. Those tests should pass unchanged.